The subtitle frame and renderer callback still depends on the old subtitle view class, the project-local size type, and the old layout handler. The overlay view that now hosts rendered subtitle frames is a different class, and frame dimensions now use the platform's size type. Until the callback follows along, it cannot be attached to the view in use and the project will not build. The callback should keep working exactly as before, posting rendered frames and configuring new renderers to the view's frame size, but against the current view and types.

The callback receives either a rendered frame (kind 0) or a new `AssRender`. For a frame, it stores the frame as `currentFrame` on its owner and posts `frameCallback` through the view's handler. For a renderer, it shuts down the previous task's executor before replacing `renderTask`, so two render tasks never run at once. When the view has non-zero width and height, it asks the view's `assHandler` for a frame size, stores it in `frameSize` and passes its dimensions to `setFrameSize`. The problem is typing, not behaviour. The owner is declared as `AssView`, the handler as `layout.AssHandler`, and the size as `util.Size` read through `width` and `height` fields. None of these match the view the callback now belongs to.

I plan to retype the owner field, the constructor parameter and both local `view` variables as `CueOverlayView`. The handler local will use whatever type that view's `assHandler` field now has, which appears as `rj.b_2`; I can't tell much from that name. Switching to `android.util.Size` means reading dimensions through `getWidth()` and `getHeight()` instead of fields. I'm keeping the control flow the same: the zero-size guard, the executor shutdown order and the handler post. This is only about types, so the dimension guard must still stop the renderer from ever getting zero dimensions.

Other parts of the project need checking too. `CueOverlayView` must expose `currentFrame`, `frameCallback`, `renderTask`, `frameSize` and `assHandler` with compatible types, `frameSize` must now be an `android.util.Size`, and the handler's size method must return that type. A test should check two things. First, a renderer delivered to a laid-out view gets `setFrameSize` with the handler's computed width and height. Second, a zero-sized view leaves `frameSize` unset.